Adding a BPAY biller from the pay-someone picker does not work. The add-biller screen was written against older APIs: the old biller and saved-biller types, form view names that no longer match the biller form layout, and presenter and display method names that have since changed. Picking "add biller" should open a working form. It should look up the typed biller code on the server and return the biller to the picker under its registered name, together with the customer reference the user typed. Without this, users cannot pay a new biller.

The activity still imports the biller type from a bare biller package and the saved biller from a bare payee package. It refers to binding views such as billerCodeInput, customReferenceLayout, saveSwitch, submitButton, banner and addBillerRoot, which probably no longer match what BillerFormBinding generates. It overrides getNavigator() and getPresenter() and implements showSaveSwitch, hideSaveSwitch and onBillerSaved. The presenter in app.biller.add now imports Biller2 aliased as Biller and the payments model Biller as its saved type, and it calls its use cases through named methods. The activity has fallen out of step with its own presenter, and the dependency graph has no injector entry for it yet.

I want to keep the activity body readable, so I will use import aliases: app.account.biller.Biller2 as Biller and app.payments.model.Biller as SavedBiller. That matches what the presenter already does, and every signature such as showBillerDetails(biller: Biller) keeps its wording. The other option is to spell Biller2 throughout. That would touch every method and drift from the presenter's vocabulary for no gain.

The remaining edits follow the contracts the activity implements. The injected field becomes `presenter`, and the old getPresenter() override goes away. The navigator turns into an overriding `val` with a getter returning the presenter, which probably means the base class now declares it as a property. attach() gets explicit casts to AddBillerPresenter.Display and AddBillerPresenter.Router so the right overload is picked. The switch callbacks become showLoading and hideLoading, and onBillerSaved becomes openBillerDetails, because those are the names the display interface expects. The focus listener on the code field calls onBillerCodeChanged. Several library calls also change:
- The snackbar's named argument becomes actionText.
- The banner uses bindItem with a subtitle argument and ColorRes2.textSubduedHero, and no longer passes isAlert.
- MessageToast no longer needs create().
- The dialog style and the generic OK and cancel strings move to their camel-case names.

Some behaviour has to survive the renames. readFormValues must still pass biller code, reference and nickname in that order, because every listener sends a full snapshot. The checked-change listener only fires on a change, so the initial optionSwitch state is still pushed to the presenter once. hideLoading still unchecks while hiding, so a hidden switch never reports checked. clearNicknameField and showNickname still target the biller code layout's helper text, as the existing comment says. The result must still be set before finish under the "intent saved biller" key. The names showLoading and hideLoading read oddly for a switch, but the body does the same thing as before. In the presenter, the lookup now maps the result's name rather than its billerCode, while the comment above it still mentions the billerCode field; that comment needs a look.

Beyond this file, the Dagger component needs an AddBillerActivityInjector entry point and a TransferToBillerRepository provider feeding the add, name lookup and validation use cases. The field injector has to import the presenter from app.biller.add. Any other callers of the renamed display methods still need checking.

A Robolectric test should start the marketplace server with a biller name registered for code 23796. It should launch the activity the way the picker does, without saving to the address book. It should type a code and reference, press the action button, and assert that the result is OK and that the returned biller carries the registered name and the typed reference.